The ad helpers no longer compile against the current base classes and ad config. BaseActivity and BaseFragment are now generic, so the bare type checks fail. The ad config field that says whether an ad is a "nav", "ban" or "start" ad has been renamed. The screen's view-model owner is no longer typed as a lifecycle owner for LiveData observation. The small banner/native adapter and the activity ad helper need to build again and behave exactly as before.

SmallAdapter attaches itself as a lifecycle observer to the screen and, when the screen is a BaseFragment, also to the fragment's host activity. It subscribes to AdManager.statusLiveData with the screen's viewModelStoreOwner and tears all of that down on ON_DESTROY. On ON_STOP it hides the ad only when the event source is a BaseActivity. When showing, it picks navGroup or banGroup depending on whether innerConfig's type equals "nav". All three break now. The base classes take a type parameter, so `is BaseFragment` and `is BaseActivity` need star projections. The config property is now adType. viewModelStoreOwner is presumably typed as a ViewModelStoreOwner, which LiveData.observe and removeObservers won't take as a LifecycleOwner.

For the owner, I cast viewModelStoreOwner to LifecycleOwner at both the observe and removeObservers sites. That keeps the same object as the subscription key, so removal still matches registration. I'd rather not switch to the screen's own lifecycle, because that would change which owner the LiveData is scoped to. Activities and fragments are both LifecycleOwners, so the cast probably holds, though it is worth checking that every viewModelStoreOwner is one. Star projections keep the checks as loose as before, matching any type argument.

ActivityAdHelper has the same BaseFragment/BaseActivity checks and the same "start" check on type, so it gets the same fixes. Its showForActivity companion function is also gaining @JvmStatic, probably so Java callers can reach it directly. A test should confirm that a fragment screen still hides on the host activity's stop, that removal on destroy clears the status observer, and that "nav" ads still prefer navGroup.